The image picker grid can crash or show inconsistent contents when images load in the background. The loader thread clears and refills the list the adapter is bound to while the RecyclerView may be reading it on the main thread. A reload can also pick up a stale completion from an earlier load. An interrupted load leaves its cursor open. The list should change only on the main thread, stale results should be dropped, and every cursor should be closed.

Today the background loader builds newImages, then calls getImages().clear() and addAll() directly on the worker thread, because the adapter holds that same list object. Only after that does it post LOAD_IMAGES_END, which calls notifyDataSetChanged and swaps the loader view for the RecyclerView. So the adapter's backing list changes off the main thread while the grid may be binding or measuring. That is the classic cause of index-out-of-bounds errors and "inconsistency detected" failures. My fix is to send newImages as message.obj and do the clear/addAll inside the LOAD_IMAGES_END branch of the handler, right before notifyDataSetChanged. I could instead synchronize on the list or hand the adapter a new list, but the adapter reads the list on the main thread outside any lock, and it keeps this exact instance. Moving the swap to the main thread fits the existing design best.

Once the list travels in the message, a LOAD_IMAGES_END still queued from an earlier load could overwrite the result of a newer one. So loadImages, after cancelLoading, removes pending LOAD_IMAGES_END messages from handler. I still need to check that handler and getHandler() are the same object. The early return on Thread.interrupted() inside the cursor loop currently skips cursor.close(), so I close the cursor there too. That return still leaves the list and loader view unchanged. A test should start two loads back to back and assert that only the second result ends up in the adapter, and that the list is changed only on the main looper.